The detector activation list adapter still refers to the row data and the activation listener by their old member names: output number, slider flag, row type, output name, section title, and the save and delete callbacks. The row model and the listener interface are moving to clearer names: an id, an isSlider flag, an output type, a user-chosen output name, a section name, and rename and delete callbacks. The adapter must follow them so the module builds again. The list must behave exactly as before, showing the same labels, radio states, delete buttons, editing, saving and spinners.

The adapter binds two kinds of rows. An EditableItemData row writes its number into outputCode followed by a dot. It sets the slider and pulse radio buttons from the slider flag. It switches on the row type so that ADDOUT rows show the delete button and REMAINOUT rows hide it and get the hint text. Both kinds put the output name into the edit field. A TitleItemData row puts its title into tv_activation_name. When a row is saved in the EDITABLE state, the trimmed text goes into outName, the checked state of the slider radio goes into slider, the row is locked, and the listener's onActivationSave is called. The delete button calls onActivationDelete. Both paths then show the spinner and set loadState to LOAD.

The row model and the listener interface are being renamed. outNumber becomes id, slider becomes isSlider, type becomes outType, outName becomes userOutName, title becomes name, and the callbacks become onRename and onDelete. Every read and write of the old names in this adapter stops compiling. The adapter has no logic of its own that needs to change. It only has to use the new names.

I could leave the model alone and add old-name aliases or forwarding properties, but that keeps two names for one field and splits the rename across the project. I'd rather change each use in the adapter directly. The read in bind and the writes in the save handler must both use userOutName and isSlider. If they differ, the saved value and the displayed value drift apart, and the holder mutates the shared objects in place. I will also update the comment about in-place mutation in setItems so it names userOutName and isSlider. I will update the comment on the blank-name guard so it names onRename, because a comment naming a callback that no longer exists would mislead the next reader.

Mapping save to onRename is more than a spelling change, so I check what the save handler passes. It still sends the whole row, with the new name and the isSlider value read from the radio button at save time, not only the name. Whatever implements onRename must keep persisting the output type as well, not only the text. That implementation lives outside this file and needs a look. So do the other places that implement OnDetectorActivationListener or read these fields, which must move to the new names in the same effort.

Edge cases stay as they are. A blank or whitespace-only entry is still ignored, so onRename never gets an empty name and the row stays editable. The when on outType still covers only ADDOUT and REMAINOUT. If the renamed enum gains members, this when statement will need attention. The outputCode label now comes from id. That is right only if id carries the same value outNumber did, which I should confirm in the model so the "3." labels do not shift.

A test should bind an ADDOUT row and a REMAINOUT row. It should check the label text, the delete button visibility, the hint on the REMAINOUT row, and the radio states for both values of isSlider. It should then enter a name, toggle the radio and press save, and assert that onRename gets the same object with userOutName and isSlider updated and loadState set to LOAD. A blank entry must not call onRename, delete must call onDelete, and a title row must show its name.